Some helper names in the app say something other than what the helpers do. The search screen calls a view-model method named as if it refreshes feeds, when it is used to stop search work. A base-activity helper is called "restart" although callers use it to open the home screen. Clear names are wanted.

In `SearchFragment`, `performSearch` calls `fragment.viewModel.refreshFeeds()` once the query is non-empty and longer than one character, just after storing `searchQuery`. `onDestroy` calls the same method before `super.onDestroy()`. Judging by where it is called, its job is probably to stop search work still in flight, both before a new search starts and when the fragment goes away. The name `refreshFeeds` hides that. I'll rename it to `cancelSearchWork` on the `FeedRefreshViewModel` side and at both call sites, leaving the logic alone. I'd rather not add an alias that forwards to the old name, because then two names would describe one action.

`BaseActivity.restartToStart` has the same problem, so I'll rename it to `openHome`. That touches every caller in `DeepLinkActivity`: the fallback when there is no usable URI, the exception handler, `onRestart`, and the empty-bundle case in `DeepLinkTask`. It also touches the doc comment on `StartActivity.launch`. Other callers still need a look, but the compiler will catch any I miss. Tests should show that behaviour is unchanged: a new search, and destroying the fragment, still stop earlier search work, and deep-link failures still land on home.